The app has no way to share things, such as products, through the backend, and it does not remember which products the user has recently viewed. Screens that want to offer sharing or show a "recently viewed" list cannot get what they need from the dependency graph. Both should be injectable app-wide singletons, the way other services are, so features can use them without building their own plumbing. Sharing should go through the server API. The recent-products list should live in the app's existing local property storage.

The service module builds each service with a `@Provides @Singleton` method. Each method takes repository interfaces and usually the module's `serviceScheduler`, then returns an `*Impl`. `SearchHistoryServiceImpl` is a recent example: it wraps an offline repository and `UserService`. Nothing in the module provides a sharing service or a recently-viewed-products service, so nothing can inject them.

For sharing, I'm adding a `ShareRepositoryInterface` backed by `ShareRepositoryRetrofit`, which the repository module provides from `Retrofit` and `repositoryScheduler`. `ShareServiceImpl` takes that online repository plus `serviceScheduler`, matching the other network-backed services, so its work is scheduled like theirs. Recent products don't need a server endpoint or a new table. Keeping them in `PropertyRepositoryInterface` avoids a database schema change and a migration for what is a small list. So `RecentProductServiceImpl` takes only the property repository. I'm passing it no scheduler, which is probably fine as long as its property reads stay light. That is worth a look when I write the impl. Both are singletons, so recently-viewed state stays consistent across screens.

The two service interfaces and their impls, and the share repository and its Retrofit implementation, have to exist. The repository module needs its provider for the share repository. Any component or injection targets that expose these services probably need checking too. Tests should cover three things. The recent-products service should persist through the property repository, respecting ordering and duplicates (re-viewing a product should move it, not add a copy) and any cap it uses. The share service should delegate to the repository on the expected scheduler. The graph should resolve both services as singletons.